Touching an empty area of the nickname-editing screen, or of several other screens that hide the keyboard on touch, can crash the app when no view has focus. A touch should simply do nothing in that case. The phone-number check also needs tidying.

Right now onTouchEvent fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example before the EditText has been tapped. Then the chained call throws a NullPointerException and brings the activity down. The fix is to short-circuit: return false when there is no focused view, and otherwise keep returning whatever hideSoftInputFromWindow reports. I could fall back to the decor view's window token instead. But with no focus there is probably no keyboard to hide, and a null check keeps the existing return meaning intact. The same handler is copied across DengLu, ShangjiaHuoDong, XiuGaiDengLu, YiJianFanKui, ShangJiaHuiFu and JinBiTiXian, so each copy gets the same guard. Other copies in the project still need a look.

While I'm in this file, isMobile's character class [3,4,5,7,8,9] also accepts a comma as the second character. That is an unintended match. Writing it as [345789] keeps the intended digits and drops the comma. A test should cover two things. First, a touch with no focused view should return false without throwing. Second, isMobile should reject a string with a comma in position two and still accept a valid 11-digit number.